The type carrying applicant form state is called `ApplicantData`. The prequal screens, presenters, the apply manager's cached state and the quick-screen acceptance request all pass this type around, and the name should match what it holds. Rename it project-wide to `FormData` so every signature, field and copy site uses the new name. Behaviour must not change.

`PrequalDetailsController` holds `prefillData` as an `ApplicantData?`. `setPrefillData` wraps the argument in a fresh copy via the copy constructor, caches it with `setCachedState`, and sets `emailMissing` when the email is null or empty. `onContinue` keeps the caller's instance as is. The rename has to preserve those copy-versus-keep semantics exactly. I only swap the type name in the field, in both parameters, in the copy-constructor call, and in the comment that mentions the type.

The type is shared widely. `ApplyManager` uses it for `cachedState` and in `setCachedState`, `getCachedState` (which returns a new copy each time), `describeState`, `describeStateOf`, `hasFlag`, `setMemberType` and `trackBack`. The prequal view, the review, approval, eligibility and apply presenters, and `QuickScreenAcceptanceRequest` also use it. All of these must move in the same step or the build breaks. I will probably rename the class file itself and grep for any leftover references, including comments. Since nothing functional changes, the existing tests should be enough to cover it. One worthwhile check is that `getCachedState` still returns a distinct copy rather than the cached instance.